The ECG preview's drawing code uses unclear local names: the path is called `pa` and the counter of drawn points is the misspelled `positon`. This makes the skip-leading-zeros logic harder to read and review. Rename them to descriptive, correctly spelled names without changing what gets drawn.

In onDraw, EcgPreview builds a Path from the visible window of samples. That window runs from startIndex, taken from scrollX divided by pointSpacing, to the smaller of startIndex plus visibleCount and the list size. Leading zero samples are skipped. The first nonzero sample gets a moveTo and later samples get a lineTo. A separate counter decides the x position through toPoint, so the path always starts at the left padding whatever the scroll offset. That counter is named `positon`, a misspelling that also suggests the wrong thing. It is not a pixel position but a count of drawn points. The path is named `pa`. The comment inside the loop repeats the misspelling.

I am renaming them to `path` and `pointIndex` and updating the comment to match. I am deliberately not touching the logic: the zero-skip condition, the index bounds and the toPoint calls stay as they are. Both names are locals inside the method, so nothing else in the project depends on them. No test is strictly needed for a pure rename. If one exists for this view, it should still show that leading zeros are skipped and that the first drawn point sits at the left padding.